FlowExpendLayout still depends on the EffectItem bean and on DimenUtil for its dp conversions. Across the app the effect category data and the density helper have moved on: the category list now comes back as TemplateGroup entries, and dp-to-px goes through DensityUtil. Because of this, the flow layout can no longer be fed the category list the rest of the home effect screen works with, and its click callback hands back the wrong type. The layout should accept, display and report TemplateGroup items. It should keep the same spacing, wrapping and click behaviour it has today.

Right now FlowExpendLayout keeps a private list of EffectItem in datas. setData appends incoming items and rebinds every view. bindItem copies item.name into the tvContent TextView. The click listener's lambda takes (index, view, EffectItem). lineSpacing and itemSpacing default to 12dp and 8dp, converted through DimenUtil.dpToPx. The other places that feed or consume this category data are moving to TemplateGroup, and the tools dependency is moving to DensityUtil. So this class is tied to a bean and a helper the callers no longer use, and it will probably stop compiling or stop matching its callers.

The fix is a type swap. EffectItem becomes TemplateGroup everywhere in the file: the datas list, setData, bindItem, the onItemClickListener field and setOnItemClickListener. DimenUtil becomes DensityUtil for the two spacing defaults. I considered an adapter or mapping from TemplateGroup back to EffectItem, but the layout only reads name. A mapping layer would keep a bean that is being retired alive for no gain. The thing I need to check is that TemplateGroup exposes a name property with the same meaning. It probably does, since EffectNewItemAdapter binds item.name from TemplateGroup the same way. I also need to confirm that DensityUtil.dpToPx has an overload taking (Context, Int) that returns Int. Elsewhere it is called with a Float, but also with an Int whose result goes straight into setPadding, so the integer form is already in use.

The layout itself should not change. setData still appends rather than replaces, maxLines stays 3, and singleLine and the animation path are untouched. Every caller of setData and setOnItemClickListener has to pass TemplateGroup and update its lambda's parameter type. Those callers are likely in the home effect fragment and in whatever list hands categories to this view, and I still need to look them up.

A test should set a list of TemplateGroup items and check three things. Each child's tvContent shows the group's name. A click reports the right index together with the same TemplateGroup instance. Spacing stays 12dp between lines and 8dp between items. A second setData call should still append, so the child count grows rather than resets.